The goods type and value screen's spec table is built on a base adapter and cell interfaces with unclear short names. It should sit on the TableView library's public adapter and model types, so the code is readable and keeps working with the library's API.

The activity currently reads prices and stocks from the last two columns with tableAdapter.getCellsOfColumn(tableHelper.columnCount - 2) and (columnCount - 1). It fills the table with tableAdapter.setData(column headers, row headers, cells). Elsewhere, TableAdapter is moving to com.evrencoskun.tableview.adapter.AbstractTableAdapter and Cell is moving to IFilterableModel and ISortableModel. So these call sites must use that base class's names: getCellColumnItems for a column's cells and setAllItems for the full load. I could keep getCellsOfColumn and setData as thin wrappers in TableAdapter. But that adds a layer that only renames library methods, so I'd rather call the library API directly.

Nothing else in the logic moves. The column indexes stay columnCount - 2 and columnCount - 1. Prices are still read before stocks, which matches the 0 and 1 indexes later passed to fillTableColumn. The three builder calls on tableHelper are unchanged. Any other callers of the old method names probably need the same update. A test should confirm two things: the table fills after props are selected, and an empty or non-numeric price or stock cell still blocks submission with the toast naming that cell's id.